The activity callback that reports the outcome of a playlist load is named showProgress. No screen uses it that way. The splash screen opens Home, Home shows a toast, and the playlist screen hides its progress bar and toasts. Rename it to describe what it does, so callers and implementers stop misreading it.

In PlayerTaskHandler, both fallback paths set offline data use to true. They then compute whether stored content is still fresh via AppUtils.isPlaylistStale and pass that boolean to activity.showProgress. The abstract MainActivity.showProgress(boolean z) actually signals whether a playlist is ready. SplashActivity restores state and opens HomeActivity on true. HomeActivity toasts "reloaded" or a check-your-URL message. PlayListActivity always hides its progress bar. So "show" as a parameter name is misleading. I'd rather rename the abstract method to onPlaylistReady(boolean ready) than add a second method alongside it, because a wrapper would leave the confusing name alive.

Because the method is abstract, every override and caller has to move together. That covers the three activities, MainActivity's own calls, BackgroundLoadTask, LiveCategoryCallback and NetworkErrorNotifier, including its comments. Behaviour must stay identical. A test should check that the offline fallback still opens Home from splash when the stored playlist isn't stale, and reports failure otherwise.